The delivery address details screen has several locale- and flow-related bugs. Editing an existing address skips the overwrite confirmation unless the save toggle is on or the screen came from account settings, even though an edit always changes the stored address. The ASAP delivery time string can come out with non-ASCII digits on some device locales. The geocoding query runs the state and postal code together. The US-only state check matches the country by its display name, so it fails when the device language is not English. A failed list refresh after a successful delete reports a cancel to the caller. Each case should behave the same no matter which language or locale the device uses.

Right now the overwrite confirmation in the submit path is gated on the mode being add or edit and, on top of that, on fromAccountSettings or binding.save being checked. An edit touches an address that is already stored, so tying it to the save toggle is wrong. Only a new address needs the "will this be persisted" test. So I will show the confirmation for MODE_EDIT unconditionally, and for MODE_ADD only when fromAccountSettings or the toggle applies. The existing comment describes the rule, so it needs updating to name the edit case too.

The ASAP timestamp is built with a SimpleDateFormat using Locale.getDefault(). The pattern has a literal 'Z' and the time zone is set to UTC, so the intent is a fixed machine format. A default locale such as Arabic can render digits that the server won't parse. Locale.US pins the output. The pattern and time-zone handling stay the same.

The geocoder query appends getState() directly followed by getPostalCode(), which produces something like "CA94105". That plausibly hurts lookup accuracy. Inserting a single space between them is enough. I won't restructure the rest of the string.

In deleteAddress, the failure branch of the refresh callback posts a UserTokenRevokedEvent when relevant and then just finishes. That leaves the caller with RESULT_CANCELED even though the server-side delete already succeeded. The caller then probably won't refresh or react to the removal. I will set RESULT_DELETE_ADDRESS before finish() in that branch and rewrite the method's Javadoc, which currently documents the cancel behaviour as intended. The no-address-being-edited path stays as it is.

The country spinner listener compares selectedCountry.getDisplayCountry() against "United States" in two places. getDisplayCountry is localized, so on a French or Spanish device the US is never recognized. In that case the state spinner gets forced to N/A and disabled, and the N/A-is-invalid check never fires. Comparing getCountry() to "US" is locale-independent, because the spinner items are Locale objects. I considered calling getDisplayCountry(Locale.US), but the ISO code is simpler and clearer. There is also a related gap. The non-US branch calls setEnabled(false) on the state spinner, while the US branch only restores clickable. Switching back to the US would leave the spinner disabled, so that branch also needs setEnabled(true). The hardcoded selection index 51 for N/A remains. I'm not changing it here, but whether it still lines up with the state list needs a look.

Tests should check the following. Editing an address with the toggle off still shows the confirmation, and cancelling stops the submit. Adding an address with the toggle off and not from account settings skips the confirmation. The formatted date uses ASCII digits under a non-Latin default locale. The geocoder string has a space before the postal code. A refresh failure after a delete yields RESULT_DELETE_ADDRESS. With a non-English default locale, selecting US enables the state spinner and flags N/A as invalid. Going from another country back to the US re-enables the spinner.